ListBinding inflates the wrong layout. It asks for layout_list, but the layout it is meant to bind is fragment_horizontal_menu. When the layout yields a binding of another type, inflation fails with a ClassCastException. ListBinding should inflate fragment_horizontal_menu and still expose its RecyclerView.

Right now ListBinding.inflateInternal passes LayoutIds.layout_list to ViewDataBinding.inflateInternal and casts the result to ListBinding. The existing comment already says that cast throws a ClassCastException if the layout yields a binding of another type. That is the failure here, because the layout this binding belongs to is fragment_horizontal_menu. The class Javadoc names layout_list too, so it is wrong in the same way. The fix is to pass LayoutIds.fragment_horizontal_menu and to update both the Javadoc and the inline comment to match. I don't want to loosen the cast or add an instanceof fallback, since that would hide the mismatch rather than fix it. TimeSelectionBinding2 gets the same kind of correction, to item_time_selection. I still need to check two things: that the project defines LayoutIds.fragment_horizontal_menu, and whether anything else relies on layout_list mapping to this binding.

A test should inflate ListBinding through inflateInternal with a real LayoutInflater. It should check that no ClassCastException is thrown and that the exposed RecyclerView is non-null. It should cover both the attach-to-parent path and the detached path of the boolean argument.